When the prefix/name screen opens, only the prefix field shows the current value. The name field comes up blank, so users cannot see or edit their current name and must retype it. The name field should open showing the current name.

In PrefixChange's setup, e1 is filled from HackActivity.pre, and a comment notes it starts from that value rather than the saved preference. Nothing fills e2, so it opens empty no matter what MainActivity.name holds. The fix is to set e2 from MainActivity.name at the same point. I'm using the in-memory value instead of reading the saved preference so the name field follows the same source as the prefix field. The two fields then cannot disagree after a change that has not been reloaded yet.

Because e2 is now pre-filled, any test that clears only e1 and saves again will carry the old name along. The fallback test has to clear e2 as well. After that it should check both results: the prefix becomes "%>" and the name is "Genry". The first test should also check what the user actually sees. After saving "Neo", it should reopen the screen and assert that e2 shows "Neo", not just read MainActivity.name.